If the edit-visitor screen (the visitor form in the internet hospital section) is opened with no network connection, the page never loads. Tapping 刷新 (refresh) or 网络设置 (network settings) on the offline view does nothing, so even after the connection returns the user has to leave the screen and open it again. Tapping refresh once the network is back should load the visitor page in place, and tapping network settings should open the network settings prompt. A regression test should cover the offline-then-refresh case.

EditVisitorActivity sends its clicks through a switch in onClick. That switch has a case for the title's right button, which shows the delete-visitor confirmation dialog. It has no case for R.id.Refresh_text or R.id.networkSetting_text, so both offline controls are dead. When the screen opens without connectivity, the web view never receives a URL, and nothing retries later. I'm adding a Refresh_text case that calls a helper, refreshVisitorPage. The helper should probably run the same URL-building and load path that onCreate uses, so a refresh loads the same seedoctor-newAdd page with appUserId and wearUserId that a normal open would. Building a second copy of that URL for refresh would be the other option, but it could drift from the original. The networkSetting_text case starts NetworkSettingPromptActivity through startActivityByClass, which means a new import.

Two edge cases still need a look. One is whether the helper should check connectivity again and keep the offline view if the network is still down. The other is whether the load on open is gated by that same check. The test depends on the open being gated, because it expects no URL to have been loaded.

In the hospital web screens test I sign in, then use the Robolectric shadow ConnectivityManager to set both the WIFI and MOBILE network infos to null, saving the originals first. I open EditVisitorActivity with type 1 and wearUserId w45 and assert that getLastLoadedUrl is null. Then I restore both network infos, tap Refresh_text, and assert that the loaded URL starts with the seedoctor-newAdd address for the signed-in user. This shows that refresh actually retries rather than doing nothing.